The binding classes, including VirtualSportLiveVideoBinding, get their default data-binding component from an unclear helper, g_2.a(), imported from b.k. This makes the convenience inflate and bind overloads hard to read and tied to an opaque dependency. They should use the standard androidx data-binding default component, so the bindings are clear and consistent with the library.

Right now VirtualSportLiveVideoBinding's three convenience entry points all pass g_2.a() to their component-taking counterparts. Those are inflate with a root and attachToRoot, inflate with just an inflater, and bind(View). It is unclear what g_2 is, and the only thing these methods need is the default binding component. DataBindingUtil.getDefaultComponent() from androidx.databinding supplies exactly that and matches the ViewDataBinding base the class already extends. I'll swap the b.k.g_2 import for DataBindingUtil and change the three call sites. The deprecated overloads that take a component stay as they are.

This isn't a one-file fix. BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding follow the same pattern. They should all move together, and the remaining generated bindings probably need the same treatment. Some comments still mention g_2.a(), for example in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding. I should reword them later. A test should check that inflate and bind still return a usable binding when no component is passed. After that, a search for any leftover g_2 usage should come back empty.